The application's image-loading setup cannot be read or maintained. The options builder, the loader configuration and the reset call are all one-letter calls such as `.b(true)`, `.a(2)` and `ImageLoader.b()`, on packages named `com.b.a...`. Nobody can tell which flag means what. The same names appear in the adapters and in the HTML image getter. We want every image-loading call written against the libraries' real, named API: Universal Image Loader and Picasso. Each setting should read for what it is. Runtime behaviour should stay the same: placeholders, caching, thread pool, timeouts and default options.

Today `buildImageOptions` chains unnamed builder calls. It sets the loading, empty-URI and fail drawables, then several boolean switches. After that it sets `ImageScaleType.EXACTLY_STRETCHED` and `Bitmap.Config.RGB_565`. It sets a displayer built with 20, then one built with 200. It finishes with `.d()`. `initImageLoader` does the same with a configuration builder, starting from a cache directory that `com.b.a.c.f.b` resolves. Since the types and positions are known, each call can be matched to a named method. The loading, empty-URI and fail drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the later boolean becomes `resetViewBeforeLoading`. The displayers become `RoundedBitmapDisplayer(20)` and `FadeInBitmapDisplayer(200)`, and the terminal call becomes `build()`.

On the configuration side, the 800×800 pair maps to `memoryCacheExtraOptions`. The 2 and 3 map to `threadPoolSize` and `threadPriority`, and the no-argument call maps to `denyCacheImageMultipleSizesInMemory`. The 50 MB object maps to `UsingFreqLimitedMemoryCache`, and the two sizes map to `memoryCacheSize` and `diskCacheSize`. After `QueueProcessingType.LIFO`, the 10 * 1000 count maps to `diskCacheFileCount` and the directory-backed cache to `UnlimitedDiskCache`. The downloader keeps its 5 s connect and 30 s read timeouts, and `pureOptions` goes in as `defaultDisplayImageOptions`. The cache directory comes from `StorageUtils.getOwnCacheDirectory` with the same "YXApps/Pic/Cache" path.

I am doing a straight mapping and not redesigning the setup, because the point is readability with no behaviour change. Mixing the two would hide any regression. That also means I keep the call order as it is. Two things deserve a separate look later. The second `displayer` call replaces the first, so the rounded displayer probably never takes effect. And an explicit memory cache or disk cache alongside size and count settings probably makes Universal Image Loader ignore some of those settings. I'll note both and not change them silently here.

`initImages` opens with a bare `ImageLoader.b()`, and the comment above it says the order of initialization matters for `pureOptions`. The named library has no static reset. What that call must do before re-initializing is clear the existing instance, because `init` on an already-initialized loader won't apply a new configuration. So I guard it: if `ImageLoader.getInstance().isInited()`, call `destroy()` first. That keeps the first call harmless and makes repeated calls rebuild cleanly with fresh options.

Nothing compiles until every consumer moves over as well. The adapters (`ImageModulesAdapter`, `ProductGuessAdapter`, `GoodsAdapter`) and `InntroductionActivity` hold a `d_2` obtained through `d_2.a()`. They need to hold an `ImageLoader` obtained through `getInstance()`. The listener in `ImageModulesAdapter` must implement the named `ImageLoadingListener` callbacks, with `FailReason` as the failure type. `HtmlImageGetter` uses the same one-letter style over Picasso, and should move to `Picasso.with`, `RequestCreator`, `resize`/`centerCrop`, `placeholder`/`error` and a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Other call sites probably exist too, so I'll search for any remaining `com.b.a` and `com.d.a` imports.

For tests, I'd build the options through `buildImageOptions` and assert the getters. That means the three drawable ids, memory and disk caching on, EXIF on, `EXACTLY_STRETCHED`, `RGB_565` and reset-before-loading. I'd also assert which displayer ends up attached, so the current override is pinned down explicitly. A second test should call `initImages` twice and check that the loader ends up initialized without throwing, using the expected default options. A compile of the whole module confirms no old package references remain.